ComposedFloat2ByteFunction and the lambda classes that implement Float2ByteFunction expose a boxed lookup and removal under the unusual names get_2 and remove_2. Meanwhile, get(Object) and remove(Object) return plain Object, and extra Object-typed getOrDefault and put overloads exist. Callers using boxed keys should be able to call get and remove and receive a Byte without casting, as the Float2ByteFunction contract implies.

Today each of these classes has two boxed lookups. get_2(Object) returns Byte through Float2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object, next to the primitive and boxed forms. Anyone writing against the class by its normal name gets an untyped result from get(Object) and remove(Object). The Byte-typed version hides behind a name that no caller would look for. Because a class cannot declare two methods that differ only in return type, I cannot simply add a Byte get(Object) next to the existing one.

I will make get(Object) and remove(Object) the only boxed forms. They will return Byte and keep delegating to $default$get_2 and $default$remove_2, so behaviour stays the same. I will drop the Object-returning get, remove, getOrDefault and put overloads. Keeping both forms under different names would leave the confusion in place. The same edit has to go into every Float2ByteFunction implementer that carries these overloads, including the lambda classes such as Char2ByteFunction$$ExternalSyntheticLambda14 and Float2FloatFunction$$ExternalSyntheticLambda11. Callers of get_2 or remove_2 elsewhere need a look. So do the javadoc comments that still mention get_2, and whether $default$get and $default$remove are still called anywhere. A test should call get and remove with a boxed Float key and check that the result is typed Byte. It should also check that the values match the primitive get and remove.